The album-move API is misnamed. The ImageLoader method and its listener callback use names suggesting they move arbitrary items and create item groups, but what they actually do is move one album from a source to a destination. Callers such as the folder picker read misleadingly. Rename them so the names say what the operation does.

The loader's documented behaviour is "Moves album from source to destination", and it calls the dispatcher's moveAlbum. The method itself is still called moveItems, though, and it reports back through onItemGroupCreated on ItemGroupCreateListener. The interface's own Javadoc calls that callback the result of a move. In SelectFolderActivity both branches of the click handler start a move: the type-9 target, which goes to the default album, and a normal folder the user has permission for. The completion handler dismisses the progress dialogs. At the call sites and in the callback, nothing tells a reader this is an album move. I'll rename the method to moveAlbum and the callback to onAlbumMoved, and keep the parameter lists and the dialog logic exactly as they are.

Renaming the interface method breaks every implementer at compile time. I have to update the listener interface, the loader's dispatch inside onMoveAlbumEnd, AddItemGroupActivity's override and call, and a comment there that names the callback. Other ItemGroupCreateListener implementers probably exist, so I still need a project-wide search. The interface name itself stays as it is for now. Behaviour doesn't change, so the main check is that everything compiles and that a move still dismisses the dialogs.